In the in-app web page screen, tapping a link with a non-web scheme such as a mailto: address does not hand off to the app that handles it. Ordinary http and https links should keep loading inside the page, while other schemes should open their matching app.

WebPageFragment hosts a WebView whose client is a WebViewClientHandler. That client probably lets the WebView try every URL itself, so a mailto: link ends in an error page instead of opening a mail app. What I want from shouldOverrideUrlLoading is simple: return false for http and https so the WebView keeps navigating in place, and return true for anything else after starting an ACTION_VIEW intent with that URI from the hosting activity. Deciding by scheme is better than checking for the page's own host, because links to other websites should still load in the WebView. I still need to look at what happens when no app can handle the scheme. Catching ActivityNotFoundException is probably the sensible guard.

The test opens a fragment on an https page through Host.show and takes the activity it returns. It pins down both sides. Another https URL is not overridden. A mailto: URL is overridden and produces a started activity whose data string is exactly that mailto address. I need to confirm that Host.show returns the FragmentActivity so the test can inspect the intent it started.